SharingTest and PublishManagerTest both start with the same four lines: go back to the workspace, create a capture, wait for the user context, and take its capture editor. The setup should live in one shared place, so that a change to how tests reach a fresh capture editor is made only once.

In aMemberIsGivenAccessThenRemoved, the test calls compose.backToTheWorkspace() and awaits client.createCapture("c1", "Chair", CaptureSession()). It then waits on activity.userContextManager until asUserContext() is non-null, then waits for captures().items to be non-empty and casts the single item to CaptureEditor. aCaptureIsPublishedThenUnpublished in PublishManagerTest has the same sequence, line for line. The ReturningUser rule already owns the backend and hands out the client through client(activity), so it is the natural home for a newCaptureEditor(compose, client) helper. I prefer that over a top-level extension on the compose rule, since the helper belongs with the backend-user setup.

Each test then shrinks to one call and loses the imports it no longer uses: backToTheWorkspace, CaptureEditor, asUserContext, userContextManager and CaptureSession. I keep `first`, because the test body probably still uses it. The behaviour has to stay the same: the same capture id and name, and the same single() and cast, so that a wrong count or type still fails loudly. The existing assertions on bindItem and on publishing remain the check on that.